Tapping an in-app game tile sends the user through a generic web-page action, not the app's own web page. Inside games should open that web page with the game's address and its origin tab, so the launch is direct and matches how other in-app links open.

Right now GameRouter.Launcher builds an implicit Intent for the "com.ixvonex.plus.page.WEB" action, pinned to the app package. It puts the jump URL under "url", plus the browser type and "from". The adapter test checks the action string and the "url" extra. The comment links and WebLinkNavigator are moving to an explicit Intent aimed at VOPWActivity, which reads its address from "key_url". So the game launcher should target that activity explicitly and use the same key. Keeping the action-based route would mean the game path alone still relies on that generic route.

The outside branch stays as it is: an ACTION_VIEW on the jump URL. The "type" and "from" extras stay too. In the adapter test, the inside assertion should pin the started component's short class name, the "key_url" extra and "from" ("tab"). The outside assertion keeps checking ACTION_VIEW and the data string.